The settings and short_settings routes currently show only a placeholder where the settings screen should be. The rating route is the same. Users who open settings get no sections, rows or popup choices. The wanted outcome is that both settings routes show the real settings content loaded by its view model, and that the rating route shows a real screen too.

In NavActionHandler, kinds 2 and 3 both track the "ia_Settings" screen view. Each then calls RouteScreens.SettingsScreen with a different NavCallbackLambda: 7 for one kind, 8 for the other. That stub only calls placeholder("settings"), so neither route ever renders the settings content. RatingScreen in RouteScreens is a placeholder in the same way, and the other navigation handler calls it.

I am giving settings its own class in the settings package. It takes a real SettingsViewModel and builds the sections, rows and popup bottom sheet. I am not growing RouteScreens, which is a holder for stubs. The signature stays the same: modifier, viewModel, onNavigate, composer, changed, defaults. So both call sites change only the target and still pass null, null and mask 3. With mask 3 the defaults hold: the modifier becomes the plain Modifier, and the Hilt view model is looked up from the store owner.

The old stubs in RouteScreens have to go so nothing calls them by mistake. RatingScreen moves alongside. A test should check two things. Kinds 2 and 3 both render the settings sections and keep callbacks 7 and 8 apart. A null settings state should give an empty list instead of a crash.